The save and load code of the lowboard block entity's inventory is cluttered with explicit casts that add nothing and make it harder to read. I'd like it tidied so it reads plainly, with saving and loading behaving exactly as now.

Right now method_11007 writes the inventory through class_1262.method_5426, but only when method_11286 returns false. method_11014 first replaces inventory with a fresh class_2371 sized by method_5439() and filled with class_1799.field_8037, then reads items in unless method_11283 returns true. Three calls wrap arguments in casts: the list is cast to class_2371<class_1799>, the size to int, and the empty stack to class_1799. These casts only hold if the types already match, so dropping them should change nothing. I still need to confirm that the inventory field really is declared as class_2371<class_1799> and that method_5439 returns an int. If the field is a raw or wider type, the cast is doing real work, and I would fix the field's declaration rather than keep the cast.

Nothing else about the logic should move. The write condition, the read condition and the fresh-list step before reading all stay as they are, and so does the comment explaining why slots missing from the nbt end up empty. A round-trip test is the right check: save a populated inventory, load it into an entity that holds different items, and confirm the result matches. It should also cover loading nbt that lacks some slots and confirm those slots come back empty instead of keeping stale items.